The two adapters that get handed to ZipEntryPatcher have names that suggest a bundle callback and a logger. They probably supply the seven-zip and bspatch operations the patcher relies on. Anyone reading a patch setup is misled about what each argument does. Please give them names that match their roles and update every caller. Applying a patch must give exactly the same result as before.

Right now every place that builds a ZipEntryPatcher passes a ZipHandler, then `new BundleCallbackAdapter(context)`, then `new BundleLogAdapter()`. That includes the test's `applier()`, the example that checks the result is byte-for-byte equal to the intended new zip, and ResourceFetcher. Judging by how the patcher uses them, the second argument probably wraps seven-zip work and the third wraps bspatch. So I'm renaming the classes to SevenZipAdapter and BsPatchAdapter. I keep the constructor shapes as they are: the first still takes a Context, the second takes nothing. I also keep the argument order. Call sites then change only in their import and the type name. I considered leaving the old names in place as thin deprecated subclasses. Both names would then sit side by side and the confusion would stay. The callers seem to be inside the project, so a clean rename is better. I still need to search the whole project for other references to the old names, including reflection or config strings.

While I'm in ResourceFetcher, I'm also tidying a few things. `tmpbundles` becomes `bundles`. The one-use TraceLogger locals get inlined into direct `LoggerFactory.getTraceLogger().info` calls, with the same messages. Behaviour must not change. In the test, applying the patch should still succeed and produce the expected entries. The example's byte-equality check should still come out true.